The voice-record panel code types its modifier values with the unclear `OooO_2` type and reaches the empty starting modifier through `OooO_2.OooO00o_2.OooO0O0`. That makes the layout hard to read and follow. These spots should use the readable `Modifier` and `Modifier.Companion` names, as the other composables are being moved to. Behaviour stays exactly as it is.

In the content lambda of `VoiceRecordContent`, the starting modifier is taken from `OooO_2.OooO00o_2.OooO0O0` and held as an `OooO_2.OooO00o_2`. The derived values are typed as `OooO_2`. That covers `then`, which carries the `VoiceRecordCancelAction` bound to the view model, and `iconModifier`, the 80-size modifier for the play icon. The same `companion` also feeds the 24-size spacers. None of these names say they are Compose modifiers, so a reader has to trace through to see what the cancel action is attached to. The same switch to `Modifier.Companion` and `Modifier` is going on in `SpecItemContent`, `LoadMoreFooterKt` and `OnlineUserItem`. This file should match them.

I retype only the declarations: `companion` becomes `Modifier.Companion` and takes its value from `Modifier.Companion`, and `then` and `iconModifier` become `Modifier`. The calls stay the same, including `OooOO0_2.OooO0O0`, the size helpers and their arguments, so the cancel action and sizes are unchanged. I leave the other unclear names in the method alone. Renaming those would widen the change beyond its goal. This only compiles if those helpers accept and return `Modifier`, which is probably true given the sibling files, but I still need to check. I also need to check that `Modifier` is imported here. A test should confirm that the panel still lays out with the same sizes and that tapping the root still fires the cancel action.